The sale-info confirmation dialog still calls the dialog-params and sale-info adapter methods, and the listener type, by names that no longer line up with how those APIs are now named across the project. The dialog should use the current names while behaving exactly as before: the same value reaches the params and the confirm callback, in the same order.

Right now the dialog hands the incoming SaleInfoVo to descriptionAdapter through setData with an anonymous SaleInfoItemAdapter.OnSaleInfoChangedListener. On the R.id.w9 confirm click it calls getParams().updateDataResource(mSaleInfoVo), then callBack(TYPE_CONFIRM, mSaleInfoVo), then closeDialog(). The naming is moving toward setter-style names for the params data resource and a more specific setter on the adapter, so the adapter call becomes setSaleInfoVo with a SaleInfoListener, and the params call becomes setDataResource. Each is a straight rename at the call site. I keep onSaleInfoChanged as the overridden method and leave the body that stores into mSaleInfoVo alone. The field's doc comment names the params method, so I update it too.

The behaviour must not shift. mSaleInfoVo stays null until the adapter reports a change, so confirming early still passes null to both the params and the callback. The params are still written before callBack, so a listener that reads getParams() sees the new value. A test should pin down both points: null on an immediate confirm, and the updated value being visible from getParams() inside the callback. Other callers of the old adapter and params names probably need the same update and still need a look.